When an ad image is downloaded but cannot be decoded into a bitmap, because the file is corrupt, truncated or not an image, the loader crashes with a null dereference instead of reporting failure. The caller never hears back, and the app can go down. Undecodable downloads should be reported to the listener as a failure and signalled on the handler, the same way other load failures are. Separately, the output stream for the cached PNG should always be closed, even when writing fails.

In both download callbacks inside `BaseAd0`, `execute()` checks only that `resource` is non-null and then calls `BitmapFactory.decodeFile(resource.absolutePath)`. That call returns null when it cannot decode the file, and the code uses the result right away, for example in `bitmap.height` and `bitmap.compress`. A bad download therefore throws a NullPointerException, and neither the listener nor the handler learns what happened.

I will check for a null bitmap right after decoding. When it is null, I call `listener?.onResult(3, null)`, send `handler?.sendEmptyMessage(-1)`, and return early. I am reusing the code 3 and the -1 message because they look like this file's existing failure signals. I still need to confirm that those values really mean failure in the other branches and to the callers. The same check goes into both callbacks, since each one decodes the same way.

The PNG write has a second problem. It creates a `FileOutputStream` and closes it only after `compress` and `flush` succeed. Any exception in between leaves the stream open, and the catch block swallows the error. Wrapping the stream in Kotlin's `use` closes it in every case. I am leaving the empty catch and the later size check alone. A test should feed a non-image file as `resource` and confirm that the listener gets 3 with null, the handler gets -1, and nothing crashes. It should also confirm that a valid image still produces the cached PNG.